When a business user with no shop opens the sell tab, creates a shop from the store's edit menu and comes back, their sticker pack is listed more than once on the sell screen. Each pack should appear exactly once, however many times the sell tab's view has been built during the visit. Duplicate listings confuse sellers about what they actually have on sale.

In StickerSellFragment, initCallBack subscribes to sellerExistsModel, sellerInfoModel, stickerUploadResponse, sellerRevenueLiveData and quantityResponseMutableLiveData with getActivity() as the lifecycle owner. Those observers live as long as the activity, not as long as the fragment's view. Each time this setup runs again for a new view, for example after the shop-creation round trip, a fresh set of observers is added and the old ones are never removed. Each is a new method-reference instance, so LiveData does not reject them as the same observer. When stickerUploadResponse emits, handleStickersLoaded then runs once per subscription, the stale ones and the current one, and the pack is added to the list repeatedly. handleRevenueLoaded and the other handlers also fire more than once.

The fix is to observe with getViewLifecycleOwner(). Observers are then removed when the view is destroyed, and each view gets exactly one set. The existing comment relies on LiveData replaying its latest value to a new observer, and that still holds, so results that arrive earlier are not lost. I'll update the comment to say the owner is now the view's lifecycle. getViewLifecycleOwner() throws if there is no view, so I need to confirm that initCallBack is only reached once the view exists. I also need to check that it runs once per view and not on every resume, or duplicates would come back. The getActivity() guards can stay. The test should create a shop from the store's edit menu, wait until a pack is listed, let everything settle, and then assert that exactly one pack is on sale.